The JSON result writer still reads records and items through the old accessor names. The record and item classes now list and read attributes under a different, unified set of names, so the writer no longer fits them and the JSON output path is probably broken. The writer should work with the current accessors and keep producing the same JSON: the same column names, row values, operation-to-table lookup and typed metadata columns as before.

The writer touches record attributes in five places. It collects all column names with getNames(null, false) when every column is wanted. It writes each cell with getValue(column). It reads the "_opname" attribute with the two-argument getAttribute(name, false) to choose the TableInfo from ctx.state.tables. It finds the typed metadata columns on the first child Item with findNames("prov:*@type") and reads each type with getValue. The accessors have been renamed, so I map each call to its new name. Listing becomes listAttributeNames, a plain value read becomes getAttribute(name), and the flagged read becomes getAttributeValue(name, false). The pattern search goes through listAttributeNames too, with false passed as the flag. I am assuming that false keeps the old findNames matching, and I still need to check that.

The risky point is that getAttribute changes meaning. It was the flagged "_opname" read and is now the single-argument cell read. A mechanical search-and-replace could swap the two, so I check every call site by hand. Other writers and callers probably need the same renames, so I'll search the project for the old names. A test should run a record with "_opname", mixed columns and a child item carrying prov:*@type attributes through the writer. It should then check the JSON column order and values, and that the typed columns replace the ones found first.